Remove the redundant explicit casts on adapter item lookups in the ladder-price adapter, for example `(SimplePifaLadderPrice) adapter.getItem(position)`. The generic adapter already returns the element type, so these casts only add noise and lint warnings. The cleanup should match the same tidy-up being made in the supply screens and presenter.

In the price-edit handling of SimpleLadderPriceAdapter, the code casts `adapter.getItem(position)` to SimplePifaLadderPrice before writing `ladderPrice`. It does this in the branch that parses `value` and again in the else branch that sets the price to 0. The adapter extends BaseQuickAdapter2 parameterized on SimplePifaLadderPrice, so `getItem` should already return that type. The cast is probably left over from a time when the adapter was raw or less strongly typed. I drop it in both places and keep the assignments exactly as they are. The neighbouring activities and the presenter get the same treatment, where `mView` and the adapter getters are already typed.

Behaviour shouldn't change, because a cast to the declared generic type does nothing at runtime. If `getItem` can return null, that risk is the same before and after. The only thing to verify is that the file still compiles, which depends on the listener's `adapter` parameter carrying the generic type rather than a raw one. I'll check that signature. No new test is needed. An existing check that editing a row updates `ladderPrice`, and sets it to 0 in the else branch, would confirm nothing shifted.